The utility class that finds the device's local IP address and validates IP strings has an unhelpful name, NetworkUtils2, which tells readers nothing about what it does. Other names are unclear the same way. In IpCodec, the method that turns a six-digit share code into an address is called encodeIp, the reverse of what it does. A loading-timeout runnable is called HideLoadingRunnable2. Rename these so each says what it does, with no change in behaviour.

RtspService uses the address helper in two roles. Its connectivity receiver sets networkAvailable by checking whether getLocalAddress() returns non-null. Both places that build an RtspClient bind the local socket to getLocalAddress() on port 0, so the system picks a free port. LogDialog, ScreenMainActivity and IpCodec call getIpAddress, isIpAddress and getLocalInetAddress on the same class. The class is being renamed to IpAddressUtils, which describes its job and avoids the meaningless "2". Every caller has to follow. In this service that means the import and the three call sites, with the method names unchanged. I am doing a plain rename rather than adding a new class with forwarding methods, because a forwarding layer would keep the confusing name alive.

The same cleanup renames encodeIp to decodeSixDigitIp, since it takes a six-digit code and returns an address. Parameters and local variables in IpCodec get descriptive names, for example thirdOctet and fourthOctet instead of a3/a4 and i/j. HideLoadingRunnable2 becomes HideMainLoadingRunnable. None of this should change what the code computes. I still need to search the whole project for any remaining references to the old names, since one missed reference breaks the build. A test should confirm that decodeSixDigitIp gives the same results encodeIp gave, including the empty string for input that is not six digits. It should also confirm the receiver still sets networkAvailable from getLocalAddress() returning null or non-null.